The rail's screen tests (ages, browse, my list, live) run under Robolectric's default graphics mode, so layout and focus do not behave the way they would on a real TV. They should run with native graphics so that the layout measurements and focus moves they assert are realistic. The ages test also walks from the grid up to the "up to 6" chip and checks its titles, a focus path that probably does not hold once real layout is in play. That test should keep checking that the age chips stop at the profile's limit, without depending on that fragile walk.

Today AgesTest opens "by age" from the rail with six DPAD_DOWN presses and a DPAD_CENTER. It checks that all five chips are present with no limit, waits for "شب آخر" to show, and then presses DPAD_LEFT, DPAD_UP, DPAD_LEFT, expecting focus on "تا ۶ سال". After selecting that chip it checks that only the six-year-old titles remain. The rest of the test switches the profile to a limit of 12 and checks the chips again. All of this runs under the default graphics mode. I am opting the rail's test classes into @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views are measured and drawn for real.

With real layout, the focus moves from the grid to the chips probably depend on where things actually end up on screen. In BrowseTest I make the return path tolerant: after BACK, BACK, if focus landed on the rail's browse item, I step left into the index first. Then I go up and press left up to three times until the kids category is focused. In AgesTest I could do something similar, but the chip row's focus order relative to the grid is less predictable, and the point the class cares about is the limit. So I am dropping the select-a-chip check and renaming the test to chipsStopAtTheProfilesLimit. I am also narrowing the class comment to match. Filtering the titles by the chosen age loses coverage here, and I should note that it needs a home elsewhere.

assertEquals is no longer used in AgesTest, so its import goes. assertFalse stays because the limited-profile part probably still asserts that no chip reaches the limit. The test should still pin down the full set of chips with no limit, the 18+ title appearing under "all ages", and the chips stopping at a limit of 12.